Saving a bar code as EPS can produce a broken file. After a first "Save As..." to EPS, using "File > Save" again on the same file can write PostScript that calls procedures the file never defines, so printers and viewers may reject it. Every EPS save, first or repeated, should produce a self-contained file that defines each procedure it calls.

The EPS output calls helper procedures named f followed by a number, and each one should have a matching "/fN {" definition in the same file. The trouble appears only on repeated saves. So I suspect the writer keeps state across saves, such as a record of procedures already emitted or a running counter, that is not reset per file. A later save would then skip definitions it thinks exist, or call numbers that were never defined. I still need to read the EPS export path to confirm which of these it is. The fix belongs in the writer: reset that state at the start of each save, rather than patching the procedure names afterwards or relying on the first save's output still being there.

The test selects the QR Code node, types data, does "Save As..." to a temp file, then does "Save" four times. Before each Save it deletes the file, so every check reads a freshly written file, not one left over from the previous save. Each pass reads the file as US-ASCII and checks that each whitespace-delimited call fN the pattern finds, including a negative N, has a matching definition; because a match consumes its trailing whitespace, a call separated from the previous match by a single whitespace character is not found. The assertion message carries the save index so a failure shows which save broke.